After signing up, the app does not keep the new login. The caller gets the user and the session token back, but nothing is saved, so the server address, token and name are not persisted. Registering should store the login so the user stays signed in.

Right now `ApiService.register` runs entirely inside `withContext(Dispatchers.IO)`. It builds the name/number body, posts it to the HTTP form of the WebSocket address, and returns the `AuthResult`. No login is stored along the way, so each caller would have to save it on its own. I'm moving the HTTP work into a private `post` and having `register` call `SessionStore(context).saveLogin` with the server URL, the session token, and the user's id, name and number before it returns. That way every sign-up path persists the login the same way. The token is nullable, so I pass `orEmpty()`. A refusal still throws from `post` before the save, so nothing is stored when the server says no.

In the test, I replace the name check with a read of `SessionStore(...).session.first()` against the Robolectric application context. It asserts that server URL, token and user name match `server.wsUrl`, `auth.sessionToken` and "Аня". The token auth over the WebSocket that follows stays as it is.